The ESC printer drivers, table preview bindings, receipt and label builders and the clock updaters all reach their formatting helpers through a class in Google's ML Kit barcode internals package, under the unclear name og_2. This couples app code to a third-party internal package. The same behaviour should come from a clearly named helper in the app's own utility package.

In this printer's barcode path, og_2.u(barcode) decides the encoding. When it returns true, the data is built with EscCommand.u; otherwise EscCommand.v is used. The dashed separator passes the text from ReceiptTextUtils.createDashes through og_2.o before handing it to escCommand.t. Other code uses og_2 as well: og_2.C sets the total amount on tvOrderTotalAmount in the table preview bindings, og_2.m formats order times and the "HH:mm" clock, and og_2.n formats the receipt entry time. Because og_2 lives under com.google.android.gms.internal.mlkit_vision_barcode, our printing depends on an internal package of another library.

I'll move all of these into app.util.FormatHelpers with names that say what they do: fitsCode128C, lineText, setAmountText, formatTime and formatEntryTime. Every caller changes together, including SocketEscPrinter, UsbBillPrinterApi, EscServicePrinter, the table preview bindings, the receipt and label builders and the two consumers. Each helper must keep its behaviour exactly, so the encoding choice and the text output do not change. Tests should pin down fitsCode128C on numeric strings of even and odd length, on non-numeric strings and on empty strings, plus the "HH:mm" output.